The department sales ranking view model is hard to read because its names are misleading. The parameters of getData are called thisYearQuarter, star, end and checked, which don't say what each argument means when it goes to the department sales request. The success callback calls its list rankSalesman, as if it held salesmen rather than departments, and the loop variable is a vague items. I want clear names in this class, matching the cleanup in the sibling ranking and list view models, so the code can be maintained safely. Behaviour must stay exactly the same.

Right now getData takes four strings and forwards them in order, with thisPage, to RemoteDataSource.getSalesInfoDepartment, tied to the fragment lifecycle. On success it copies the received list, always drops element 0 from the copy and hands the rest to the adapter depending on the page. It then sets allTotal from element 0 of the original list. It scans every row for No == 1, so the last match sets firstMoney and firstName and no match keeps the old values. An empty page 1 resets the totals. None of that is wrong. The problem is only the names. The parameters look like a quarter, a start, an end and a check state. The list is called rankSalesman, which was probably carried over from the salesman view model, and the loop variable is items.

So I'll rename only. The parameters become operation, starDate, endDate and sort, and the Javadoc @param tags change with them so the comment doesn't go stale. The callback list becomes rankDepartments and the loop variable becomes row, the same name the customer and salesman view models use. I could also pull the shared copy-drop-first and leader-scan logic out of the three ranking view models. That would change control flow in code with some odd rules (the first row is dropped on every page, and the last No == 1 wins), and the comments describe those rules as they are. Mixing that into a naming pass would make review harder, so I'm leaving it out.

Callers pass the arguments by position, so they shouldn't need to change. I still need to check that no field in this class is already named operation, starDate, endDate, sort or row, because a parameter or local with that name would hide it. The order of the arguments passed to getSalesInfoDepartment must stay exactly the same. Only the names change.

A test should confirm that behaviour is unchanged. The four strings and thisPage reach getSalesInfoDepartment in the same order. Element 0 is left out of the adapter items on both the first and later pages. allTotal comes from element 0. When several rows have No == 1, the last one sets the leader fields. An empty page 1 sets allTotal to "0.0", and an empty later page leaves the list alone.